The code compares values and builds empty maps through unclearly named helpers. Null-safe equality goes through `t61.h`, and empty maps come from `ji0.a`. Readers cannot tell at a glance what these calls do. I want equality checks and empty-map arguments to use the standard Kotlin runtime calls everywhere, behaving exactly as before. The code should read plainly and not depend on these opaque helpers.

In ContentLambda2 the size-caching block decides whether to recompute. It compares layoutDirection by reference. It compares density, fontResolver, resolvedStyle and the current typeface against the fields of sizeState through `t61.h`, which is used as a null-safe equality check. The measure path passes `ji0.a` as the alignment-lines map to `measureScope.i0`. I'll switch these to `Intrinsics.areEqual` and `MapsKt.emptyMap()` and add the two imports. Other classes making the same swap do it the same way, for example CodeSentState, lc2, kc2 and s2. I won't introduce a local wrapper for equality, because the runtime call already expresses the intent.

The change is only safe if `t61.h` really is null-safe equals and `ji0.a` really is an empty map. I still need to check their definitions before relying on that. If either differs, the recompute condition or the reported alignment lines would change. A test should pin down that the size is recomputed when any one input changes, including null cases, and not recomputed when all inputs are equal. It should also confirm that the layout reports the placeable's own width and height with no alignment lines. Once every caller is migrated, I can check whether `t61.h` and `ji0.a` still have users.